In the digit-bitmap drawing code of FidelityBaseActivity, the flag that decides whether a digit glyph gets drawn is named isAlphaDigitImageNull. Its value means the opposite: it is true when a real glyph is available and false for unknown characters. Anyone reading the drawing condition gets it backwards. The name should say what the flag means, and behaviour must stay exactly the same.

In the loop over cardPriceValueRawStr, the flag is set to true before the switch on nextDigit. Only the default branch, for unknown characters, sets it to false, and that branch builds a blank ARGB_8888 bitmap that is never drawn. Afterwards canvas.drawBitmap runs only when the flag is true. So "true" means "we have a digit image to draw", while the name isAlphaDigitImageNull suggests the reverse. This looks like the same kind of misnaming being cleaned up elsewhere, such as isVisible returning !enabled and isFormEmpty returning true when validation passes. Flipping the flag's values and the condition would also fix the reading, but it would touch every assignment and risk changing behaviour. Renaming it to hasDigitImage keeps every true/false assignment and the if check as they are, and only the meaning of the name changes.

The change affects the declaration, the reset at the top of each iteration, the default-branch assignment and the drawBitmap guard. The digit case branches probably never touch the flag, but I need to check. A test should confirm that a known price string still renders at the same width and with the same glyph positions, and that an unknown character still leaves its slot undrawn.